The image viewer crashes when it is opened without an image list in the intent. When the requested start position falls outside the list, or there is only one image, the stored position is left unchanged and can point past the images actually shown. The viewer should survive a missing list and keep its position consistent with what is displayed.

In initParams, dealIntent fills imageUrls and position. The code then builds an AdapterImageViews from imageUrls and calls imageUrls.size() with no null check. If the intent carries no list, this throws. I'll return right after dealIntent when imageUrls is null, before the title and adapter are set. The screen is then left bare instead of crashing. Closing the activity might be nicer, but an early return is the smallest fix.

The second issue is position. With more than one image and position below the size, the counter shows it and the pager moves there. In every other non-empty case, meaning a single image or an out-of-range index, position keeps whatever the intent gave while the pager stays on page zero. Other code probably reads position, for example to save the current image, so a stale value could index past the list. I'll reset it to 0 in a new final else branch. That branch never covers the empty case, because the earlier branch for an empty list handles it.

Tests should check three things. Launching with no list must not crash. A single image with a nonzero start position must leave position at 0. An out-of-range position with several images must also reset to 0, and no counter should be shown.